In FromMeApprovalActivity.openApprovalDetail, the flag that picks the goods-approval detail screen over the general one is named just "b". Because of that, the routing decision is hard to follow. Give it a descriptive name so the branching reads clearly, and keep the behaviour exactly the same.

openApprovalDetail switches on the row's getDatasetType(). For the goods cases it sets a boolean to true and builds an intent for ApprovalDetails2Activity. Those cases include "物品归还", "物品转移" and "物品申领", plus other cases above them in the switch. Afterwards, if the flag is still false, it replaces the intent with one for ApprovalDetailsActivity, the general approval screen. The flag is called "b", so a reader has to trace the switch to learn that it means "this is a goods-type approval". I am renaming it to isGoodsApproval at its declaration, at the assignment inside the goods cases, and at the negated check.

I could also drop the flag and set the general intent in the default branch. That would change the control flow, though, and this change should only make the existing logic readable. It is a pure rename local to the method, so nothing else needs updating. The null-datasetType switch behaviour stays as it is. A test should check that goods types still open ApprovalDetails2Activity and that any other type opens ApprovalDetailsActivity.